The activity base classes still import the old support-library Toolbar and call oddly named methods, b_(true) to turn on swipe-back and a(...) on the support action bar, instead of the AndroidX API. The toast, finish and open-activity helpers are also written out in more than one base class. I want the bases to build against AndroidX with readable API calls. Swipe-to-close, the toolbar back arrow, toasts and activity launching should keep working for every screen, from one shared place, so the binding-based screens get the same helpers as the plain ones.

Today BaseActivity extends SwipeActivity and, in onCreate, inflates getLayoutId, binds ButterKnife and calls b_(true), which is unclear but plainly the swipe-back toggle. It then finds the optional ToolbarView. initToolbar wires the back arrow to ActivityUtil.handleBack and finishActivity, and sets the toolbar background through getSupportActionBar().a(...). The class also defines showToastResId, showToast, finishActivity and two openActivity overloads. BaseBindingActivity repeats finishActivity as a protected method, and BaseDataBindingActivity makes the same style of unclear calls on its MVP delegate.

The root cause is that these names do not line up with the AndroidX AppCompat API, and the imports still point at android.support. I move everything to androidx. I write the swipe base myself as an AppCompatActivity with setSwipeBackEnable, and I call setBackgroundDrawable on the action bar. I could keep the helpers in BaseActivity and copy them into the binding bases. Instead I put finishActivity, openActivity and the toast helpers in the swipe base, so every base inherits one copy. That also forces a change in BaseBindingActivity: its protected finishActivity would narrow the visibility of the public one it now inherits, so it has to go. BaseDataBindingActivity's delegate calls become onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart and onStop, and I update the retainInstance comment to match. The Gradle dependencies probably need a look too.

There are some edge cases to keep. showToastResId still resolves the id with getString first, so a bad id throws Resources.NotFoundException before ToastUtils runs. The swipe gesture only counts when ACTION_DOWN lands within width/20 of the left edge. It closes the screen only if the horizontal travel exceeds width/3 and also beats the vertical travel. ACTION_CANCEL clears the state. When the gesture closes the screen, dispatchTouchEvent returns true and does not pass the event on. getResources().getDrawable is deprecated, but I leave it as it is.

Tests should check that a subclass of each base can still call showToast and openActivity. The toolbar back arrow should run handleBack and then finish through AppManager. An edge swipe past the threshold should finish the activity, and a swipe starting mid-screen or one that is mostly vertical should not.